The quiz screens and the shared game canvas use names that hide what the values mean. The player's coin count is called a "busy" nesting counter, and its doc claims every end call must match a begin call. The vibration setting reads like a sound toggle. The avatar selector looks like a reward or best score, and the running score not yet sent to the server looks like a move count. The layout boxes and title ids are lettered or numbered placeholders. I want names that say what each thing is, so the quiz code can be maintained without misreading it. Behaviour must not change.

Right now QuizScreen works with the player's coins through GameCanvas.busyCount. It takes a snapshot into savedCoins when the scene starts. It restores that snapshot in resetAnswerState, in resumeAnswerState and on a wrong answer in state 13. It only offers the no-answer option and paints the "x" counter while busyCount is above 0, and spending goes through endBusy when selectedIndex is 4. MemoryGameScene adds a coin through beginBusy. The GameCanvas doc on those methods describes a nesting counter that must stay balanced. That is plainly false: one side is a reward and the other is a purchase, and the two are not meant to pair up. The name invites someone to "fix" an imbalance that is intended.

The other fields have the same problem. vibrate2 checks soundOn before calling Display.vibrate. The MainScreen entry that toggles it controls vibration, so the flag should be vibrationOn. getReward returns bestScore, or 0 in bonus rounds. MemoryGameScene uses the result as a scene index to choose sprites, so it is an avatar id. I want the method to be getAvatarId and the field to be avatarId. moveCount gets score minus initialScore added to it and is then sent as the REQUEST_ACCUMULATE_SCORE payload, so unsentScore describes it. The layout arrays also need names. LAYOUT_C is the dialog box used for the prompt, hint and end texts, so it becomes DIALOG_AREA. LAYOUT_D is the 3-wide scroll bar, so SCROLL_BAR. LAYOUT_E is the list row, so LIST_ROW. LAYOUT_A and LAYOUT_B become MENU_AREA and TABLE_AREA. STATE_EIGHT passed to paintTitled is the hint title, so TITLE_HINT, and its neighbours get TITLE_* names to match.

I could keep the old fields and add comments, since the code already leans on comments like "Snapshot of busyCount". But a comment next to every use is more noise than a correct name, and the misleading doc on beginBusy would still sit at the definition. Accessor wrappers around the old names would just add a second vocabulary. A straight rename of the fields, methods and constants, along with the comments that mention them, keeps the code the same size and makes the doc comments true.

Nothing about types or values changes. coins stays a byte, DIALOG_AREA[0] and LIST_ROW[1] are still overwritten at load time, and the bonus branch of getAvatarId still returns 0 before the host field is read. I need to be careful with the string building in the result text, where the coin count appears twice in the mode 4 branch (once directly and once multiplied by coinsValue). Every occurrence has to move to coins, and none can be left reading a removed field. The compiler will catch missed references, which is the main safety net for a rename like this. I will leave the cheatIndex and cheatMatched logic alone.

Other code also has to change. GameCanvas holds the fields and constants, and its private cheatState string becomes progressFlags. MainScreen uses the layout boxes in setText and setLines and refers to the toggle in its comment. MemoryGameScene calls getReward and beginBusy. Other subclasses of QuizScreen, or other screens using STATE_* or LAYOUT_*, probably exist too and still need a look. Any reflection or persistence keyed on field names would break, but these are plain fields read directly, so that seems unlikely. I will still check how the settings are saved.

Tests should show that behaviour is identical. The coin counter is hidden at 0 and shows "x" plus the count above 0. A wrong answer restores the scene-start coin count. Choosing option 4 spends exactly one coin, and the result text is built from the count after that. Bonus rounds return avatar id 0. The accumulated score sent to the server equals the sum of per-level gains. Vibration fires only when the toggle is on.